The auto-scrolling subscription banners have two problems. Each time the list is set again, for example on a refresh, another scroll loop starts, so the banner speeds up. The loop also keeps posting messages after the page is gone, which keeps the view and its activity alive. Each banner should scroll at one steady pace and stop when its page goes away.

The banner's handler runs on the main looper, and each WHAT_AUTO_PLAY message posts the next one, so once startPlay runs the loop never ends. isPlaying only decides whether a tick scrolls. startPlay just sends one more delayed message. Probably it is reached again when a new list is set, and each call then starts a second chain running alongside the first. That doubles the scroll rate. Because nothing ever removes the messages, the handler, and through it the view and the activity, stay reachable after the page is destroyed.

To fix it, startPlay first clears any pending WHAT_AUTO_PLAY, so at most one chain exists. onDetachedFromWindow removes the messages, which ends the loop with the view. onAttachedToWindow restarts the loop if isPlaying is still set, so a banner that is attached again resumes. SplashCRecyclerViewBanner has the same loop and needs the same fix. A test should refill each banner and check that the scroll distance over a fixed time matches a single loop. After destroy, it should check that no message with what 1000 is left pending.